The Swing screen tests in the Reports package drive the UI through a helper that belongs to that package, so tests elsewhere, such as the old-gold purchase screen test, carry their own copies of the same event-thread, lookup and spreadsheet-reading code. Every button press also needs a hand-written event-thread block with a JButton cast, and every field read needs a JTextField cast. I want one set of screen-driving helpers that tests in any package can share, so that a test reads as the steps a user takes. The stock reports test should use it, with no change to what it checks.

Today StockReportsTest statically imports edt, get and grid from Reports.Screen and calls Screen.type and Screen.sheet by qualified name. To press Reset, Export or Send it opens an edt lambda, casts the result of get to JButton, calls doClick and returns null. To read txt_OldHUID it casts to JTextField. The same pattern appears in OldGoldStockReportsTest, DebitorCreditorListTest and GSTR3BReportsTest. PurchaseScreenTest has its own EventQueue, Callable and HSSFWorkbook plumbing for the same work. The cause is simply that the helper sits in Reports, where only that package can reach it.

I am moving the helpers into testsupport, next to Dialogs and TestDb, as testsupport.Screens, and adding a few small verbs. click(screen, name) finds the button and clicks it on the event thread. text(screen, name) reads a field's text. run(Runnable) is for EDT work that returns nothing, so the "return null" goes away. type and sheet come along unchanged in meaning. I could instead make Reports.Screen public and import it from Purchase, but a Purchase test reaching into the Reports test package for shared plumbing is the wrong dependency. The helpers belong in testsupport, where the other shared test classes already live.

The main edge case is ordering. The old blocks did several things inside a single EDT task: select a tab, then click Reset, then click Send. Now each step is its own call, so the EDT can process other queued events between them. The calls still run in the same order, and each one should finish before the next starts if run and click wait for the EDT the way edt does. I need to check that they do, or the assertions that follow could read the grid too early. edt stays imported, probably because the file still uses it in code outside these hunks. Whether Reports.Screen can be deleted depends on whether anything else still imports it, so that needs a look.

The other report tests and PurchaseScreenTest get the same treatment. The test itself should keep pinning the same facts: the filtered row counts and cell values, that Reset clears txt_OldHUID and restores four rows, and that each exported sheet equals its grid.